The in-app camera translation screen crashes or misbehaves in several everyday situations. Tapping the shutter before the camera has finished starting kills the app. Rotating the device or taking a photo while the user leaves the screen can also crash it. After a few frames the camera preview analysis quietly stops. Choosing the photo album asks for two storage permissions and opens the album twice. The screen should survive all of these: an early shutter tap should only show a short "启动相机失败" message, and the album should open exactly once.

The album path in checkAndRequestPermission2 uses rxPermissions.requestEach over the two storage permissions in ss1. The comment beside it already admits that the subscriber runs once per permission. When both are granted, it calls startActivityForResult for SafePhotoAlbumActivity twice. I want one answer for the pair, so I'll switch to requestEachCombined. Its single emission is granted only when every permission in the set is, so the album opens once. A partial denial also falls through to the non-granted handling just once, not twice.

Several crashes come from the fragment outliving its view or its activity. The display listener's onDisplayChanged calls requireView(), but display events can arrive after the view is destroyed, and then requireView throws. Using view? with a safe call makes it a no-op instead. onImageSaved runs on cameraExecutor and hops to the UI thread through requireActivity().runOnUiThread. If the user has left by the time the file is written, that throws on a background thread. activity?.runOnUiThread drops the update, which is fine because nobody is there to see the preview. takePicture throws IllegalStateException when imageCapture is still null, which happens whenever the shutter is tapped before the asynchronous startCamera finishes. That case is ordinary user timing, not a programming error, so I'll return early and show a short Toast with "启动相机失败" instead.

The analyzers read image.imageInfo.rotationDegrees and never close the ImageProxy. CameraX stops delivering frames until the current one is closed, so analysis stalls after the first frame. I'll close the image in both analyzer lambdas. Only the second one stays attached, because setAnalyzer replaces the earlier one, but both should follow the same rule in case someone removes the second later. Closing frames should also let CameraX recycle those frame buffers instead of leaving them held.

CameraTranslationFragment has the same patterns: the throwing takePhoto, requireActivity in onImageSaved, and the unclosed analyzers. It needs the same fixes so the two screens behave alike. A test should pin down the early-shutter case. It should grant CAMERA, open the camera tab, run pending fragment transactions so the view exists while CameraX's setup is still queued, press take_photo_button, and then assert that the latest toast text is "启动相机失败" and that nothing was thrown. Which fragment that tab hosts still needs a check, so the test targets the right screen.